The UI code applies padding through cryptic helpers like `androidx.compose.foundation.layout.a_2.i`, `.m`, `.j` and `.c`. Readers can't tell these are padding calls. I want padding to go through a readably named layout helper, the way sizing already goes through `SizeModifiers`. Layout stays exactly as it is today.

In this file the notification item's Box gets its modifier by taking `SizeModifiers.fillMaxWidth(companion, 1.0f)` and passing it to `androidx.compose.foundation.layout.a_2.i` with 12. That is an all-sides padding of 12, but the name says nothing. The other screens have the same pattern. `a_2.m` is given per-side values plus a trailing mask-like integer. `a_2.j` is used with 48 and 6. `a_2.c` and `a_2.paddingValues` build PaddingValues. Since `SizeModifiers` already exists in the `layout` package, the natural fix is a sibling `PaddingModifiers` there. It will expose `padding` overloads and `paddingValues`/`topBottomPaddingValues`, rather than wrapping each `a_2` name one by one.

Here I only import `layout.PaddingModifiers` and call `padding(modifier, 12)`. The arguments stay identical, including the trailing integers elsewhere. The overloads must keep the old argument semantics exactly; the `i` form takes one argument after the modifier and the `j` form takes two, so they need careful mapping. A test should check that each overload produces the same padding as the helper it replaces.